After a membership purchase, the member centre refreshes its grid and current-level mark. The rest of the app still sees the old level until some other reload happens. The stored user info should pick up the new level as soon as the post-payment reload returns.

At present the observer on viewModel.getUserInfoResult() treats its payload as a throwaway and only calls viewModel.loadVipList(). The comment says this reload is triggered after a payment. The fresh user info arrives, the member centre list and header mark are redrawn, and then the data is dropped. Any screen that reads the user through UserSession probably keeps the pre-payment level.

My fix is to take the emitted user info and store it with UserSession.setUserInfo before reloading the list. Doing it in that order means the list reload, and probably the header's level mark, reads the updated session. I still need to check that getUserInfoResult emits a real user object and not a void marker, and whether it can emit null on failure; if so, that case needs a guard. A test should confirm that after the reload fires, the session holds the new level and the list reloads once.